The onboarding information screen no longer lines up with the rest of the onboarding components. It still imports its UI state from an outdated location. It calls the bottom bar and card by their old lowercase names and passes them argument names that they no longer accept. It also uses spacing tokens that the shared spacing scale is moving away from. Bring the screen into line with the renamed components and the shared spacing scale so onboarding builds and looks consistent again.

InformationContent lays out a bottom-aligned image and card above a bottom bar with next and back buttons. Today it imports InformationUiState from uistate. It calls bottomButtonsBar and bottomCard, passes context and highlighted to the card, and takes subtitleRes and onBackClick parameters. Across onboarding, components now use PascalCase composables: BottomButtonsBottomBar, BottomCard, BottomButtonsContent, TitleAndReasonsOfPermission. The design-system spacing is moving to a smaller shared set of tokens, such as Spacing.small, medium, sectionSpacing and textSpacing. So this file has to follow those renames or it probably stops compiling.

I am renaming the public parameters to descriptionRes and onSkipClick, since that matches what the screen means by them. Internally I still feed onSkipClick into BottomButtonsBottomBar's onBackClick, and descriptionRes into BottomCard's subtitleRes, because those component signatures keep those names. Calls into BottomCard switch to appName = informationUiState.content and withAppName = highlighted. The import moves to onboarding.information.state.InformationUiState. The KDoc now says a null onSkipClick passes through as is, so the bar still decides how to handle a missing back action. The bottom-bar spacer moves from Spacing.bottomBarSpacing to Spacing.small. That may change the gap visually, so it is worth a screenshot check.

Every caller of InformationContent uses the old named arguments subtitleRes and onBackClick, so they all need updating, which I still need to look through. A test should confirm that a null onSkipClick reaches the bar unchanged, that highlighted controls whether the app name shows, and that the description text renders.